The two-channel gift overlay that hosts a pair of gift count views no longer fits the reworked gift count view and gift info model. The single-gift view's entry point, listener callback, state and event constants, and the way gift info is turned into JSON have all been renamed. The overlay still uses the old names, so the module does not build. The overlay should work with the current API and behave as it did before: show gifts on either channel, track each channel's state, and send the same show-end, click, count-callback and wait-list events to JavaScript.

The overlay drives two GiftCountView instances, channelOneView and channelTwoView. When a gift arrives it calls the view's startAnimation and remembers the gift per channel. It keeps an int state per channel, initialised to GiftCountView.defaultState. Each view gets a GiftCountListener whose onGiftCountEvent sorts events into four cases. showEvent and finishEvent update the channel state, and finish also emits the animation-end event with giftInfo.getJson(). clickEvent emits the click event with the user id. countCallBackEvent, when needCountCallBack is set, emits a count callback tagged with channel 1 or 2. The wait-list event also serialises the gift through getJson().

All of these call sites now point at members that have been renamed in GiftCountView and GiftInfo. The view now exposes showGift as its entry point, notifies through onGiftEvent, uses idleEvent as the resting state and updateEvent for count updates, and GiftInfo offers refreshJsonString. The view has also moved to GiftInfo accessors such as getFromUserUrl, getViewBg, getType and getGiftCount. So the cause here is purely API drift. The overlay's own logic is fine.

I will follow the renames one for one and leave the control flow alone. Keeping a shim layer with the old names is possible, but it would keep two vocabularies alive for a single caller, so I prefer to update the caller. I keep the if/else chain in each listener in the same order, with the same channel numbers passed to sendCountCallBackEvent, and the click path still reads getUserId. For serialisation I switch every getJson call to refreshJsonString. The name suggests it rebuilds the string from current fields instead of returning a stale cached value. That probably matters, because by the end of an animation the count has moved on. I should confirm this in GiftInfo.

A few edge cases need a look. The channel states now start at idleEvent instead of defaultState. Anything in this class that compares against the resting state, probably getPlayingState and the channel-selection logic, must use idleEvent as well. Otherwise a fresh channel would never be treated as free. I also need to search for any remaining defaultState, countCallBackEvent, startAnimation or getJson references elsewhere in this file, and in the view manager or other files that touch these classes. Overriding onGiftEvent only compiles if the listener interface really declares that method, so the anonymous classes tell me right away if I misread it.

A test should pin down the observable behaviour. Sending a gift on each channel should flip that channel's state on show and again on finish. The finish event should carry the gift's JSON together with the playing state. A click should emit the user id. An update event should produce a count callback with channel 1 or 2 only when needCountCallBack is true. Overflow into the wait list should emit the gift JSON. A new overlay should report both channels idle before any gift is shown.